In the quick-pay sign-card fragments, several helper methods have names that do not say what they do. The header setup only sets a title, and the "sign card closed" callback just restores the add-card title bar. Callers should read accurately while the screens behave as before.

In QPaySignCardFragment, onCreateView calls initHeaderView(rootView) before bindViews, even though all it needs to do is set the header title. onDestroyView looks up the fragment tagged "QPayAddCardFragment" and calls onSignCardClosed() on it. Judging by the comment, that callback exists to tell the add-card page that this page closed. I am renaming the first to setHeaderTitle(), with no view argument, and calling setTitleBar() on QPayAddCardFragment instead, so each call site names its effect. I am not adding new notification plumbing. The declarations in QPayAddCardFragment and in this fragment's own helpers change to match. SignCardInfoFragment gets the same treatment: initViews becomes interceptClicks.

The one risk to behaviour is dropping titleBar.updateView() after titleBar.setTitle(...). I still need to check that setTitle, or SheetPayTitleBar in general, refreshes the view on its own. A test should confirm that closing the sign-card page restores the add-card title bar. It should also confirm that the sign-card-info title and close icon render correctly.